When a user picks a new city in the city selector, the app just pops back. No shop in the new city is chosen, so the user is left on a screen with no valid shop. After a city change, the shop selector should come up: the one that opened the city list, or a new one over the screen the user returns to.

Today the city selector ends by calling findNavController().popBackStack() in two places. One is the uiEvents handler after saving the city with args.screen. The other is the onlySelectCity branch. After that it does nothing else, so whatever shop was chosen belongs to the old city. I want each of those pops followed by a small helper. It checks currentDestination. If the back stack already landed on shopSelectorFragment, meaning that selector opened us, it leaves it alone. Otherwise it navigates with action_global_shop_selector. Checking first avoids stacking a second shop selector on top of the first. Going through the global action means it works whatever screen is underneath, and that screen's saved "screen" value stays for the selector to read. The ToHome path uses navigateBack, which resets the graph, so I leave it unchanged.

There is a related edge case. The shop chain selector's SelectCity event is replayed when we come back, which would reopen the city list. I reset uiEvents to UiEvent.NONE before navigating, the same way the map event already does. Tests should cover both return paths and check that there is exactly one shop selector and no city list reopening.